With a vehicle that already has photos in slots 1 and 3, I open the photos grid from the edit screen, add a new photo between them, and go back. The edit screen's thumbnail strip doesn't follow the new order: a page that existed before keeps its old image instead of the photo now at that position. Going back should show the thumbnails in their current order, with the second page showing the vehicle's second photo. Closing the grid should also leave no back-stack listener behind on the activity's fragment manager.

The edit screen's thumbnail pager uses a FragmentPagerAdapter. That adapter keeps every fragment it creates in the FragmentManager, under a tag made from the pager id and the position, and calls getItem only for positions it has not created yet. When updateThumbs gets a new list, a fragment at an existing position is reused with whatever URL it was built with. So once a photo is inserted in the middle, the pages after it show stale URLs. Nothing ever gives a reused fragment the URL for its position.

I'll fix this in HorizontalThumbsAdapter rather than removing fragments from the manager or giving each page a new item id, since those are heavier and fight the adapter's caching. In instantiateItem I take the fragment that super returns, which may be new or reused, and set the current URL for its position with setThumbUrl. getItemPosition returns POSITION_NONE, so after updateThumbs every page is rebuilt and none keeps a URL that moved. The fragment's view should load that URL when the page attaches again; whether ThumbFragment actually does this on attach still needs a look.

The regression test puts photos in slots 1 and 3 through the API and opens the grid. It adds a photo, presses back and idles the main looper. It then looks up the pager fragment by its tag for position 1 and asserts its getThumbUrl is the server's img/1001/2. Separately, I'll extend the existing back-from-grid test to check that the fragment manager's back-stack listener list is empty. This uses reflection on mBackStackChangeListeners, because the listener list isn't public. This pins down that the grid removes the listener it registered, which the grid code probably still needs to do when it closes.